The Recipe model's field names don't match what they hold. The recipe name goes into notes, duration into name, servings into time, and calories into source. Every parser and screen has to remember this mapping, which invites bugs. The fields should be named for their contents, with behaviour unchanged.

Right now RecipeListHandler fills a Recipe from each JSON object. It puts "name" through setNotes, "duration" through setName, "serves" through setTime and "calorie" through setSource. Each optional key falls back to an empty string on failure. The accessors themselves are fine; only the names are misleading. A reader of getName would reasonably expect the recipe title and get a duration instead. I'm renaming the fields and accessors in Recipe to recipeName, duration, servings and calories rather than adding comments explaining the mismatch, because the confusion spreads into every caller. The normalisation logic must carry over exactly. For calories, null, empty or any-case "null" becomes "-", which the getter reports as "". For servings, "-" is stored and returned as-is.

Every caller has to move in step. That includes this handler, RecipeListResponseHandler, CalorieResponseHandler, RecipeCategory.setRecipesJson and RecipeDetailAdapter, where getRecipeName keys the shopping-list store. Other users probably exist too and need checking. Recipe is Serializable, so any persisted instances may need a look. A test should pin down that each JSON key lands in the matching getter and that missing values still default the same way.